The Dagger component classes in the component package do not compile. The card-management component, like the work, login, review, add-device and other components, refers to each screen's view as `CardManageContract$View` (and the matching `WorkContract$View`, `LoginContract$View` and so on). Java source cannot resolve that name. The view is the `View` interface nested inside each contract, and it needs to be referenced that way. Every component should build again without any change in behaviour, so the screens can inject their presenters.

Right now `DaggerCardManageComponent` imports `CardManageContract$View` and uses that name everywhere the view appears. It is the type of the builder's `view` field, the parameter of `view(...)`, the class literal passed to `Preconditions.checkBuilderRequirement`, the `viewProvider` type argument, and the parameters of the `CardManageComponentImpl` constructor and `initialize`. The view is the `View` interface nested in `CardManageContract`, so the `$` spelling points at no type the compiler can find. As a result this class, and every component written the same way, fails to compile. The logic around these references is correct: null views are rejected, build checks the view first and then the `AppComponent`, and the providers read the `AppComponent` only when get is called. Only the type name is wrong.

I'll import the outer contract and write `CardManageContract.View` at each site. Importing the nested `View` directly would also work, but the bare name `View` could collide with Android's `android.view.View` in files that need both, or confuse readers. Qualifying it through the contract keeps each screen's view unambiguous. This is a rename of the type reference only, so the null checks, the order of the builder requirement checks and the provider wiring all stay the same.

The same pattern appears in `DaggerWorkComponent`, `DaggerLoginComponent`, `DaggerReviewComponent`, `DaggerAddDeviceComponent` and probably more of the component classes, so each needs the same import and usage fix. I should search the package for any remaining `Contract$` references. The main check is that the module compiles. A useful test builds the card-manage component with a mock view and an `AppComponent` and gets a working injector. It should also confirm that calling build without a view throws, with the message naming the view type. With the class literal corrected, that message should name the nested type rather than an unresolved one.